The DDU (transport document) window has several reliability problems. A user without the "DDU_Visualizza" permission sees the window closed, but the constructor keeps running. If building the accounting entries fails, saving a new or modified document still goes ahead. Pressing the remove-row button with no row selected still asks for confirmation. A server-side search can return documents of other causal types, not only active transport documents. When the table is sorted, selecting a row can open the wrong document. Each of these should behave correctly so that data stays consistent and users see what they expect.

The constructor checks `controllaPermesso("DDU_Visualizza")`, reports the error and calls `this.dispose()`, then falls through into the rest of the setup. Disposing a window does not stop the constructor. Everything after it still runs for a user who should not see anything. The simplest fix is to return right after dispose.

`costruisci()` builds the accounting registration. Its catch block only logs "COSTRUISCICONTABILITA()" and prints the stack trace, so callers cannot tell it failed. Both save paths in `stop_edit` call `costruisci()` and then go straight to `ddu_selezione.inserisci(true)` or `modificaFA(true)`. A half-built registration can end up persisted. I don't want to change the method's signature or throw out of it, because other callers probably rely on it returning normally. Instead I'll add a `costruzione_ok` field that is reset to true at the start of the try and set to false in the catch. Each save then short-circuits on it. Because of the `&&`, a failed build skips the insert or update and takes the existing `check == false` branch. A test should force an exception inside the build and confirm that no insert or modify call happens.

`jButtonRemove1ActionPerformed` shows the dialog with `riga_doc_sel` even when nothing is selected. I'll return early when the index is negative, before the dialog appears.

The filtered search starts with `" where 1 "` and appends `AND` clauses, so it returns every causal type. I'll start the clause with `vcausali.tipo_causale='Documenti di Trasporto Attivi' AND (1`. The user conditions go inside the parenthesis, which I close just before `ORDER BY`. Wrapping them keeps the causal filter from being undone by any `OR` in a user condition. The numero condition is already parenthesised, but the others may not all be. I still need to confirm that the query behind `insieme_ddu.caricamento` exposes `vcausali` as that alias, or the query will fail. A test should search on each column and check that only active transport documents come back.

In the selection handler's else branch, `modelRow = viewRow` ignores sorting, so on a sorted table it points at the wrong entry in `dtm`. I'll convert with `jTableDDU.convertRowIndexToModel(viewRow)`, guarded by `viewRow >= 0 && viewRow < getRowCount()`, because conversion throws on an out-of-range index. If the guard fails, modelRow keeps whatever value it had before. The existing bounds check against `dtm.getRowCount()` still protects the lookup after that. A test should sort the table, select a row, and check that the document opened matches the row the user clicked.